In the location-search result handler, the conversion of the result point from microdegrees to degrees for the toast carries explicit double casts that the division by 1E6 already makes unnecessary. Drop this noise so the conversion reads cleanly, with the displayed latitude and longitude unchanged.

When a search result comes back, the handler animates the map to res.geoPt and then fills mLat1 and mLon1 by taking getLatitudeE6() and getLongitudeE6() and dividing by 1E6. Each getter result is first cast to double. The literal 1E6 is already a double, so the integer from the getter is widened to double before the division anyway. The cast is redundant and only makes readers wonder whether integer division could happen here. It cannot.

I am removing only the two casts and leaving the comment that explains the microdegree conversion. Behaviour stays the same. Both fields still get fractional degrees, for example 39120000 becomes 39.12, and the String.format call still prints them with %f next to res.strAddr. The one trap is the divisor: it must stay the double literal 1E6. If someone later swaps it for an integer constant such as 1000000, the code silently truncates. A small check that a known E6 value converts to the expected fractional degrees would guard against that.